In the message center, the method named `syncMessages` (which calls `pushRemoteMessages`) does not sync or push anything. It only runs `refreshMessages()` on the local message DAO, which marks the stored messages as read. These names mislead anyone reading or calling the code. The names should describe what actually happens, with no change in behaviour.

Right now `initView` in `MessageCenterActivity` calls `syncMessages()` on the view model in both the push and non-push paths. The model also calls it after a successful remote fetch, once the results are inserted. `syncMessages` wraps `pushRemoteMessages` in an Observable. That method only calls `database.messageDao().refreshMessages()`, and `syncMessages` ignores the result and any error. Nothing is sent to a server, so "sync" and "push remote" describe it wrongly. The method's real job is to mark the stored messages as read. I'll rename `syncMessages` to `markMessagesRead` and `pushRemoteMessages` to `markStoredMessagesRead`.

This is a pure rename, so the only risk is a call site I miss. I'll update the activity's call, the model's internal call, and the comment in `initView` that names the method. Before finishing, I still need to search the project for any other callers or reflective uses. The behaviour stays the same, so existing tests only need the new name. A test should confirm that opening the activity, whether or not it was launched from a push, still leaves the messages marked read.